The flagged-JSON Realm model that stores a ChallengeEntry as JSON bytes implements an interface with an unclear name, and its accessors are single letters such as a, b, c, e, T2 and x0. Nothing about them says which field they touch, and the same field gets different letters in sibling models. They probably do not line up with the proxy interface and accessor names Realm's annotation processor produces, so the model may not build or persist. The model should follow Realm's standard proxy-interface and accessor naming, and behave exactly as it does today for name, payload and enabled.

Today FlaggedJsonRealm extends RealmObject and implements an interface called p2_2. Its public setters call b, e and x0. getName calls a, isEnabled calls T2, and the JSON read-back decodes the bytes from c() into a ChallengeEntry with Gson. Those one- and two-letter methods are the real accessors for the name, payload and enabled fields. Realm's generated proxy works by overriding accessors that follow its realmGet$/realmSet$ convention on a generated per-class interface. Names like these probably do not match that contract, and they give no clue which field they handle. The sibling models show how unreliable the letters are: JsonStringRealm uses I and v1 for name where the others use a and b, and FlagJsonRealm uses i0 and s0 for enabled where this class uses T2 and x0.

I'll make the class implement the proxy interface Realm generates for it. Each override becomes realmGet$ or realmSet$ followed by the field name: name, payload, enabled. The public setters, getName, isEnabled and the Gson read-back will call those accessors. Keeping the calls routed through accessors matters, because the isEnabled Javadoc says reads go through the accessor rather than the field, and the generated proxy relies on that indirection. I'll update that comment so it names the new getter.

I'm not touching the fields, the @PrimaryKey on name, or the Gson logic. The other JSON Realm models get the same treatment at the same time, and anything else that calls the old short names still needs a look. A test should set name, payload and enabled through the public setters. It should check that getName and isEnabled return those values, and that the read-back turns a Gson-serialised ChallengeEntry back into an equal object. Ideally the test runs against a real Realm instance, so it also proves the proxy binds to the renamed accessors.